The class that maps a call snapshot and the view model onto a copy of the current view state is named CallStateMapper2. The name says nothing about what the class does and suggests a second version of something. It should be renamed to describe its job, so readers of CallViewModel and the rest of the call code can follow it.

In CallViewModel, the function that builds a CallViewState creates a CallStateMapper2 from the call, the view model itself, the waiting-for-interlocutor flag, the interlocutor-sharing-video flag, the interlocutor and the user id. It then invokes it on the current state and casts the result to CallViewState. Its own doc comment says it maps a call snapshot and a view model onto a copy of the view state, so CallViewStateMapper describes it. I'm keeping the behaviour exactly the same: same fields, same constructor parameters in the same order, same Function1 contract. Only the type name changes, along with moving the file to match the new class name.

In CallViewModel, that means updating the import and the construction site. Other callers or references to CallStateMapper2 in the project probably exist and still need a search, including reflection or ProGuard rules, if any. There is no new logic to test. A build that compiles and passes the existing view-state tests is enough to confirm that nothing still refers to the old name.